The web-page screen still calls the old base-activity API: the static PreferenceStore lookup, isLoggedIn and the onLeftKeyCodeDown back hook. BaseActivity now offers a different set of members, and the other activities are moving to it. This screen needs to follow so it builds and keeps its current behaviour.

Right now initUrl appends "?cellphone=" plus the stored "CusPhone" value to the "url" extra when isLoggedIn() is true. It reads that value through the static PreferenceStore. The back hook is named onLeftKeyCodeDown; it steps back in the WebView's history when possible and otherwise falls through to its else branch. Other activities such as FeedBackActivity, FeeAboutActivity and PayRewardActivity are switching to the instance field preferences and to handleBack. So this class has to match, or its override no longer lines up with the base class.

I'll rename the override to handleBack and keep its body. I'll read CusPhone through preferences. The login check becomes !isNotLoggedIn(), which I'm treating as the exact negation of the old isLoggedIn(), so the query parameter is added in the same cases. That equivalence is worth checking in BaseActivity. A test should cover two things: a logged-in user gets the cellphone parameter and a logged-out user doesn't, and back navigates the WebView history before falling through.